In the city list flow test, the list's first row (the current city) is never actually checked. The test prints the rows to the console, checks only how many there are, and then compares the rows after the first. The current city's name comes from whatever the geocoder returns under Robolectric, so the test cannot state it. The test should pin the whole list, current city included, as Tbilisi, Kutaisi, Batumi, so that the "current city first" behaviour is really verified.

Right now menuButtonOpensTheListCurrentCityFirstThenSavedOnes opens the list with Tbilisi, Kutaisi and Batumi, prints the rows, and asserts there are three. It then compares only rows().drop(1) against Kutaisi and Batumi. The first row is skipped because the app stores the current city again from the location, under a name the geocoder reports. In a plain Robolectric run that name is probably not predictable, so nobody could assert it. The println is left over from working out what that row contained.

I'd rather make the geocoder deterministic than loosen the assertion further. I register the StandInGeocoder shadow on the class with @Config(shadows = ...), importing Config and weatherstub.StandInGeocoder. I still need to check that it resolves the test location to "Tbilisi". With that in place, the test asserts the full list equals Tbilisi, Kutaisi, Batumi in that order, which pins the current city to the top as well as the order of the saved cities. The debug print goes.

The class-level config also affects the other tests, including the saved() helper. Its comment should say the current city is stored under the geocoder's name. Any test that counts saved ids needs a look, in case the stored id now matches an existing city rather than adding a new one.